The ready-for-review game events flow has no standalone entry point for its per-definition step, which pairs one definition with its comprehensibles and turns them into a review event. Other code needs to run that step for a single definition, so it should be reachable without repeating the pairing logic elsewhere.

DefinitionStateBuilder builds ready-for-review events by taking each FDefinition, fetching its comprehensibles through icCaptionsInteractor.getComprehensibles with the definition's pk, and passing both to addObveNiaReadyForReviewItem. That step probably sits inline inside the larger stream, so callers that work one definition at a time cannot use it. I'll expose it as a public static method taking the builder and the definition. A static method with an explicit builder fits a flatMap-style function reference passed from another class, which is likely how the surrounding step functions are wired. An instance method would also do, but it wouldn't match that calling style.

I'll zip Observable.just(definition) with the comprehensibles observable. The zip emits at most one event and completes once the just side's single item has been paired or the comprehensibles side completes without emitting. If getComprehensibles emits nothing, no event comes out. Errors pass through unchanged. The lambda ignores its first argument and uses the captured definition, which is the same object. Callers of the inline step still need a look so they can switch to this method. A test should check that one definition with stubbed comprehensibles yields exactly one event built from that pair, and that an empty comprehensibles stream yields none.